The stem-branch relation reference screen shows several errors that mislead anyone who uses it to look up shen sha. The 阴差阳错 list leaves out the 癸亥 day pillar. The 飞刃 rule gives the wrong branch for a 乙 day stem. In one year-branch lookup table, the last three rows (酉, 戌, 亥) break the pattern the earlier rows follow. The earthly branches 丑 and 未 are also coloured as metal instead of earth. Every entry and every colour should match the standard rules so the reference can be trusted.

The fragment builds its reference text as hard-coded strings added to shenShaRules, each formatted as a title, "&&", then the lookup method and table. Then highlightText colours each stem, branch and element character by its element. The bugs are all content errors in that data, not in the logic. The 阴差阳错 list stops at 癸巳 and leaves out 癸亥. The 飞刃 table pairs 乙 with 寅, which does not fit the standard pairing; it should be 申. In the year-branch table just before 灾煞, the rows for 午→申, 未→酉 and 申→戌 show a steady two-branch offset. The rows for 酉, 戌 and 亥 jump to 寅, 卯 and 辰 instead of going on to 亥, 子 and 丑. That looks like a copy slip, and continuing the offset gives the right values.

In the highlighting block, 丑 and 未 are passed metalColor, while 辰 and 戌 two lines above use earthColor. All four are earth branches, so 丑 and 未 should use earthColor too. I could add a lookup map from each character to its element in place of the repeated highlightText calls. That is a larger refactor than this fix needs, so I am only correcting the two arguments and leaving the structure alone.

The edits only change string values and colour arguments. Layout, the "&&" split and the order of the rules stay the same, so nothing else should need to move. I still need to check whether any other code in the project computes these same shen sha from its own tables, because it could have the same errors. Good tests would assert that the 阴差阳错 text ends with 癸亥, and that the 飞刃 entry for 乙 reads 申. They would check the three corrected rows of the year-branch table. They would also check that 丑 and 未 in a highlighted string get the same colour span as 辰.